The form screen's binding class depends on an interface and a lookup helper with unclear names, `I2.a_2` and `I2.b_2`, where the standard AndroidX view binding types would be expected. Sibling binding classes are being moved to the standard types, and this one should match so all bindings share one contract and helper. Separately, its inflate path loads the generic form layout rather than the layout this binding is meant for, so the lookups may run against the wrong view tree. Wanted: the binding uses the standard view binding types and inflates its own layout.

Right now `FormBinding4` implements `I2.a_2`, and `bind` fills every field through `b_2.a(rootView, id)`. Each lookup sits inside the labelled `missingId` block, and a null result breaks out of it. The names say nothing about what they are, but the way they are used matches the view binding contract and its child-lookup helper. `inflate` creates the root from `LayoutIds.form` with attachToRoot false, adds it to the parent when `attachToParent` is true, and then calls `bind`. The class comment expects a ConstraintLayout root.

There are two problems. The first is consistency. The dashboard, stat card and charts panel bindings are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class keeps the old types, the project ends up with two binding contracts, and code that holds bindings by interface type cannot treat them the same way. The second is the layout id. The class is the form binding numbered 4, and it probably corresponds to `LayoutIds.form4`. When it inflates `LayoutIds.form`, every lookup for `formTitle`, `formCheckFirst` and the rest runs against whatever that other layout contains. If one of those ids is missing, or the root is not a ConstraintLayout, `bind` fails even though the intended layout is fine. Before I change it, I need to confirm that `form4` exists in `LayoutIds` and defines all the ids this class looks up.

I am swapping the types rather than wrapping the old ones because the standard types already do this job, and the sibling files take the same approach. I am replacing the calls in place, one lookup at a time. I am keeping the labelled-break structure, the order of the lookups, and the `id` variable that records which lookup failed. The stat card and charts panel files keep their nested ifs and explicit casts, and I see no reason to restyle this one. `findChildViewById` is generic over the view type, so assignments such as `TabLayout tabs = ...` compile without casts, just as they did before. I am only touching the import block, the `implements` clause, the call sites and the one layout id.

For edge cases, the null checks only matter if `findChildViewById` returns null for an id that is not found, as `b_2.a` is assumed to. That is how it is used here, so missing views still land on the same exit path. `divider` is typed as a plain `View`, which the generic lookup also handles. The inflate comments stay true as they are. Inflating with attachToRoot false and then calling `addView` still avoids searching the parent. A null parent with attachToParent true still fails at `addView`.

Other things need to change too. The build probably needs the AndroidX viewbinding artifact on the classpath if it is not there already. The class must provide `getRoot()` in the form `ViewBinding` requires, and I should check the existing method before relying on it. Anything that refers to this binding as `a_2` has to move to the new interface. Once every binding is converted, `I2.a_2` and `I2.b_2` may have no callers left, but I should confirm that before removing them.

A test should inflate this binding against its real layout and check that every public field is non-null and that the root is a ConstraintLayout. It should also check that inflating with attachToParent true adds the root to the parent, while the returned binding's root is still the new view and not the parent. A bind call on a view tree that lacks one of the ids should fail rather than return a partly filled binding. Finally, a check that the binding can be assigned to `ViewBinding` pins down the interface change.